The dialer keypad screen and the other activities pass bare integer literals where Android defines named constants. Examples are the input type of the digits field, the mode given to the settings-file helpers, the action of the synthesized key event and Toast durations. A reader has to know the framework's numeric values to tell what each call means. The code should state these intents by their platform names, and behaviour should stay exactly as it is today.

In this activity, `digits.setInputType(0)` keeps the soft keyboard from appearing. `Common.InitSettingsFile(this,0)` reloads settings when no own number is cached. `keyPressed` builds `new KeyEvent(0, keyCode)`, and an inline comment has to explain that the 0 means ACTION_DOWN. Each zero is the value of a framework constant: `InputType.TYPE_NULL`, `MODE_PRIVATE` inherited from Context, and `KeyEvent.ACTION_DOWN`. I'll swap in the names. That needs an `android.text.InputType` import, while `MODE_PRIVATE` resolves through Activity. Once the constant says ACTION_DOWN, the comment in `keyPressed` can drop its explanation of the 0 and keep only the note that a single key-down is sent and that the DialerKeyListener filters keys.

The same cleanup has to go across the project. Every `InitSettingsFile` and `updateSettingFile` call should pass `MODE_PRIVATE`. The Toasts in ValidatecodeActivity should use `Toast.LENGTH_SHORT`. `Thread.sleep(1000*200/1000)` in LanrerixActivity becomes plain 200, which is the same value. Every replacement is value-identical, so the compiled behaviour should not change. I am not changing what the helpers do with the mode argument. A test would only need to confirm the keypad still suppresses the IME, key presses still reach the field, and settings load and save as before.